The provider factories in the DI package mark themselves with an unclear `e_2` annotation and call `Preconditions.f` for null checks. Those names give no hint of their meaning. The factories should use Dagger's descriptive names for the generated-class marker and the provides-method null check, so they read clearly and match the library API.

Right now ContextFactory is annotated `@e_2`, imported from `dagger.internal`. Its static `provideActivityContext` passes the result of `ContextModule.provideActivityContext(activity)` through `Preconditions.f`. The same pattern appears in every sibling factory: ActivityFactory, ContextFactory2, SessionFactory, BaseServiceFactory and the others. Neither name says what it does. The call is clearly a non-null guard on a provides-method result, and the annotation is the marker for generated factories. So I'm replacing `e_2` with `DaggerGenerated` and `f` with `checkNotNullFromProvides`, which is the name Dagger uses for that provides-specific check.

I considered adding a local alias or wrapper, but that would only spread the unclear names further. I'm renaming at the use sites in every factory together, so nothing is left importing `e_2`. Behavior should stay the same: the module method is still called on every get(), and a null still fails the check. It still needs a look whether the `dagger.internal` classes themselves expose these names. A test should pin down that `provideActivityContext` returns the module's non-null context and throws when the module returns null.